Lines written with LocalLogger appear only in logcat. They are lost once the app is closed, and they never reach the log space. The local lines should be kept on the device across runs and sent up on the next app start, so that problems users hit can be looked into afterwards.

Today each Tagged call on LocalLogger only goes to android.util.Log under the current tag. The file-backed store, LoggerFileManager, can save lines and upload them, but nothing feeds it local lines. The LocalLogger side will keep a directory under files/local_log and write each line, with time, level and tag, to it on its own single thread. The app initializer then has to start that store, and the right place is JoJoAppInitializer, right after LinkLogger.me().init. The start call also sends what was kept from earlier runs.

Lines logged before start is called are dropped instead of buffered. That seems acceptable, since start runs early. A test should show two things. After start, a tagged line lands in x.log. A second start rotates the file and uploads it, leaves no .txt files behind, and clears the old line from x.log.